Code that shares content turns a JSON string into a query string for a native share link. Today NativeQS accepts only an already-parsed JSON object. Callers holding raw JSON text must parse it themselves, spelling out the full org.json class name because the file also uses the json.simple classes. NativeQS should accept JSON text directly, so callers stay simple.

Right now ShareUtil builds the unify-share link by wrapping shareParams in a fully qualified org.json.JSONObject and passing it to NativeQS.stringify. It also catches a fully qualified org.json.JSONException and returns false on bad input. The long names are needed because the file already imports org.json.simple's JSONObject and JSONArray. Every caller with JSON text would have to repeat this parse step and the name juggling. I am adding a stringify overload to NativeQS that takes a String, parses it, and delegates to the existing object version. An overload keeps the familiar name and leaves the object version alone.

Behavior in ShareUtil should stay the same. The same parse runs, just one call deeper. Malformed JSON still throws JSONException and still returns false. I import org.json.JSONException directly, since json.simple has no class by that name. I still need to confirm that NativeQS's JSONObject is the org.json one. A test should check two things: valid JSON gives the same query string as parsing by hand, and a malformed string makes the share return false.